In the construction loader, the private helper that hides an element has a misleading name. It is called `resetFlags`, but what it actually does is mark the element selected, hide it, and also hide the points it was built from. Readers of the hidden-element code paths have to open the helper to learn that. The helper should get a name that says what it does, with no change in behaviour.

The helper sets `element.selected = true` and `element.visible = false`, then, for a `Line` and probably other shapes, goes on to hide the defining points. Its Javadoc already says this, and so does the comment at the first call site ("This also hides the points that define the element"). The name `resetFlags` suggests only a flag reset. That is how someone could call it expecting a narrow effect and end up hiding points without meaning to. I am renaming it to `hideWithPoints`, which describes the real effect. I am not splitting the point-hiding into a separate call, because every caller wants both parts together.

The method is private, so the only callers are in this class. They are the hidden-element branch near the top, the single-argument attach path for a hidden point, and the hidden branch that handles both `parent` and `parent2`. All of them are updated to the new name. The body stays the same, so loading behaviour is unchanged. Existing load tests with hidden elements should still pass as they are. At most, one test could confirm that a hidden line's endpoints are still invisible after loading.